View lookups across the app still wrap every result in an explicit cast, even though the lookup calls infer the target type. This clutters holders such as MaterialMemberAuditViewHolder and probably raises redundant-cast warnings. The casts should go, with no change in behaviour.

In MaterialMemberAuditViewHolder the four fields ivAvatar, create, name and level are set by calling $(R.id…) and casting the result to CircleImageView or TextView. $() on BaseViewHolder is probably generic in its return type, as framework findViewById is on current SDKs. If so, the compiler infers the type from the field declaration and the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment, just through the inferred cast.

Before relying on this, I still need to confirm that $() really is declared generic. If it returns a plain View, the code will not compile without the casts. The same cleanup fits the sibling MaterialMemberViewHolder and the activities, fragments and dialogs that use findViewById. No test is needed beyond a successful build and a normal bind of the item layout, because behaviour does not change.